The update downloader names its text-view parameter `txt`. That says nothing about its role, which is showing the downloaded size next to the progress bar. Callers already call the same view `sizeLabel`. Rename the parameter so the code reads the same across files. Behaviour stays unchanged.

`UpdateDownloader` takes an activity, the `UpdateInfo`, a `ProgressBar` and a `TextView` called `txt`. While it streams the APK, it recomputes the percentage and, whenever that changes, switches to `Dispatchers.Main` to run a `DownloadProgressUpdater` with the bar, the percent, that text view, the bytes done and the total. The dialog factory builds this view as `sizeLabel` and puts it in the dialog beside the progress bar. Only the name `txt` hides what the view is for. I rename the constructor property to `sizeLabel` and update its one use in the progress callback. That leaves the `MAX_APK` guard, the `pct` calculation and the `lastPct` throttling untouched.

The parameter is a public `val`, so any code reading `.txt` or passing it by name needs a look. `UpdateDownloadFlow` probably constructs this class, and I should check it uses positional arguments. I am also giving the factory's lambda parameters clearer names in the same spirit. No new test is needed beyond the existing build and the progress display still updating.